Several getters on AidEntity always return 0: the ASI, the transaction limit, and the contactless CVM, transaction and floor limits. The values configured for an AID are therefore lost. Each getter should return its stored value, and 0 when no value is set.

Right now getAsi, getTransLimit, getContactlessCvmLimit, getContactlessTransLimit and getContactlessFloorLimit ignore their backing fields and return a hard-coded 0. Any code that builds EMV terminal parameters from an AidEntity sees zero limits and a zero ASI, whatever was loaded. The fields mAsi, mTransLimit, mContactlessCvmLimit, mContactlessTransLimit and mContactlessFloorLimit appear to be boxed types, probably Integer or Long, so they can be null when the data omits them. I want to keep the getters' int return type so callers don't change. I'll map null to 0 and otherwise return the value, using intValue() for the limits.

If any limit field is a Long, intValue() truncates values above int range. I'd rather leave that for now than widen the API. The field declarations and the setters or parsing that fill them still need a look to confirm types and population. A test should check that each getter returns 0 when its field is null and returns the stored value once set.